Parsing GIF template info and GIF play times crashes on bad input. A null entry in the template list, or a non-numeric value in one of the play-time fields, throws instead of being skipped. Malformed entries should be ignored so the remaining valid ones still parse.

In the template loop, each entry is split on commas into tmpData, and the size check uses tmpData?.size!!. When the element itself is null, the safe call yields null and the !! throws a NullPointerException. The surrounding comment already says blank entries are skipped, so a null entry should be skipped the same way. I'll test tmpData for null explicitly and then do the size and emptiness checks, which also lets smart-casting drop the !!. In the play-time loop, the guard only checks that the current slot is non-empty and that the two following slots exist and are non-empty. It then calls toInt() on them, so a value like "abc" throws NumberFormatException.

I'll add toIntOrNull() != null checks to the existing guard, so a bad triple is skipped just like an empty one. The toInt() calls that build GIFDisplayInfo stay as they are, because the guard now ensures they succeed. A test should feed a list containing a null entry and a play-time string with a non-numeric duration. It should check that no exception is thrown and that only the well-formed entries come out.